Statistics reporting can break in two places. If local storage is not yet available, reading the stored time difference throws instead of falling back to "0". If encrypting the report parameters fails partway, the map may be left half-modified while a non-empty key is still returned, so the payload and key disagree. A failed encryption should leave the parameters as they were and return an empty key.

`getTimeDiffer` calls `getLocalStorage().getString` on `StatisticsService` with no check. When storage has not been set up yet, it probably returns null, and the call throws a NullPointerException on a path that only wants a default. I'll hold the storage in a local variable and return "0" when it is null. That is the same default `getString` already uses when the key is missing.

In the parameter-encryption method, `keyStr` is set from `generateRandomKey(16)` early in the try. It only becomes the RSA-encrypted value at the end. The body in between probably rewrites entries of `paramMap` in place. If any step throws, the catch only logs. The caller then gets a map that is partly encrypted, together with whatever `keyStr` held at that moment. Callers probably treat an empty return as "not encrypted", just as the early return does when the switch is off or the map is empty. So on failure I'll take a `HashMap` copy before the try, put it back with `putAll`, and reset `keyStr` to "". The copy is shallow and `putAll` only overwrites keys. If the body adds new keys, they would survive the restore, so that needs a look. Imports for `HashMap` and `LocalStorage` may also be needed. A test should force an exception during encryption and check that the map equals its input and that the method returns "". A second test should check that null storage gives "0".